The template banner provider's layout method is hard to read because its parameters and locals carry meaningless numbered names (i, i2, i3 through i8, createLayout). Anyone checking how the banner type id is packed, which template a size category picks, or what gets reported under "bt" has to trace every variable by hand. I want these names to say what they hold: width, height, layout index, size class, color, title and subtitle indices, banner type and the built layout. Behaviour, the reported values and the public signature must stay exactly as they are.

Today createLayout in TemplateAdLayoutProvider takes a width and height named i and i2. It gets the size category from AdLayoutProvider.getSizeCategory and maps it through SizeCategoryMap.values into a value called i4. If that value is 2, it forces template 7 with BannerTemplates.compactLayout. If it is 3, it returns null. Otherwise it uses the configured layoutIndex from the options. It then reads the color, title and subtitle indices from BannerOptions and packs them into i8 as subtitle*1024 + title*128 + layout*16 + color. That value goes to the TemplateClickListener and is reported under "bt". The built RelativeLayout sits in a local that has the same name as the method, which makes the return statement confusing.

The problem is readability alone. The comments already say what each piece means, but the names fight them. The packing expression is the clearest case: with descriptive names it reads like the comment above it. I rename by role: width and height for the parameters, sizeClass for the mapped value, layoutIndex, colorIndex, titleIndex and subtitleIndex for the indices, bannerType for the packed id, and layout for the built view. Where a neighbour already uses a word for something, I reuse it. The abstract method and getSizeCategory in AdLayoutProvider take width and height too, so the override's parameter names match them.

I could also pull the packing into a helper or replace the magic values 2, 3 and 7 with named constants. That would go past a rename and could shift ordering or add surface. So I keep the expressions and control flow exactly as they are and change only names. Constants can come later if someone wants them. The odd external helpers, such as the callback adapter's l method and android.support.v4.media.l, stay untouched. What they are is unclear, and renaming them reaches into other files.

For edge cases, nothing should move. The null return for size class 3 must still happen before any options are read. Template 7 must still override the configured index in the compact case, and that choice must feed into bannerType. The id must still be computed from the same four indices in the same order. Parameter names are not part of the Java signature, so overriding the abstract method is unaffected. I still need to check that no new local shadows a field. For example, "layout" must not clash with anything in the class.

A test should pin down three things. First, the banner type value reported under "bt" for a known set of options. Second, that the compact size class yields index 7 in that packed value whatever layoutIndex is configured. Third, that the smallest bucket returns null. Comparing those outputs before and after the rename gives confidence that the behaviour has not changed.